In the exam screen, moving to another question can lose the answer just given. Whatever the user chose on a question should be saved when they swipe or jump away, even if the page they leave is then torn down. Otherwise completed answers silently go missing from the exam.

Right now the pager's onPageSelected calls queueAnswers(), which asks findActiveFragment for the current page and queues its answers. By the time onPageSelected runs, the pager is probably already moving to the new position. So the fragment it returns may be the incoming page, or the one being left may already be on its way out. Either way, the answers on the page the user leaves are not reliably captured. I want a hook that runs while the old page is still the one shown. The adapter's setPrimaryItem fits, as long as I act before calling super. At that point findActiveFragment should still return the departing fragment. I'll pass it to a new overload of queueAnswers that takes the page directly. The no-argument version stays and delegates, so any other callers keep working unchanged.

setPrimaryItem runs often, not just when the page changes. So I only queue when the shown fragment is non-null and differs from the incoming object. That stops the current page from being queued again on every call. The overload keeps the null check. I drop the call in onPageSelected so answers aren't queued twice. A test should answer a question, swipe away, and check that exactly that question's answers are queued, once.